Several callers pass raw integer codes (10, 11, 13, 20, 21, 22) to the BigDecimalUtil rounding and formatting helpers to say which precision setting applies. In the statement service, payment amounts are parsed with a bare 13. The codes are hard to read, easy to mistype, and drift apart across files. Each call should state by name which precision rule it uses, with rounding behaviour left exactly as it is today.

When the statement service builds each PaymentRequest from the JSON payment entries, it turns the "value" string into a BigDecimal with BigDecimalUtil.stringToBigDecimal, defaulting to BigDecimal.ZERO and passing the literal 13 as the precision code. Nothing at the call site says that 13 is the payment-price setting. The same pattern appears elsewhere: 10 for prices, 11 for discounted prices, 20 for quantities, and 21 and 22 for subtotal and total quantity display.

I plan to refer to the named constants in PrecisionAndStrategy, such as PRECISION_PAYMENT_PRICE, rather than add a local constant in each service. That keeps a single place that maps meaning to code. The main thing to confirm is that each named constant really holds the number it replaces, or parsing and display will change quietly. PRECISION_PAYMENT_PRICE must equal 13. Here that means only an import plus the one argument at the PaymentRequest call. A test should parse a payment value with more decimals than the company setting allows and confirm the result rounds the same way it does now.